Tile events fire at the wrong moments. Tiles that react when the hero touches them, such as pickups, bomb-triggered tiles and the level exit, decide contact from a player box that sits at the wrong height. The hero can trigger an exit or pickup from the wrong distance vertically, or fail to trigger it while standing on it. The touch check should use the hero's real collision box so that every tile event fires exactly when the hero overlaps the tile's area.

In TileEventHandler, the handlers for tile types 105, 106 and 200, plus the state-4 branch between them, all ask game.textRenderer.overlaps whether the tile's rectangle (x + cX, y + cY, cW, cH) meets the player's box. They build the horizontal edge of that box as getX(0) + getBoxX(0). They build the vertical edge as getY(0) + getBoxX(0), which is a copy-paste slip: the horizontal box offset is being added to the Y coordinate. When getBoxX and getBoxY differ, the hero's box is shifted up or down by the gap between them. Touches then register too early, too late, or not at all along that axis.

The fix is to use getBoxY(0) for the vertical edge in all four places. I am not adding a helper that builds the player rectangle, even though the repetition invites one. The four call sites are otherwise identical, and a one-word correction keeps the change easy to review next to the other collision fixes going in alongside it. The other fixes make the same kind of mistake right. In Navigator, the alignment check used getY where it meant getOffsetY. The bottom-right wall probe is also corrected, and the scroll clamping now handles the boundary when the remaining distance exactly equals the step. The width and height arguments were already right, and none of the event bodies change.

A test should place the hero whose box offsets differ by axis at a Y where the tile rectangle overlaps the true box but not the shifted one, or the reverse. It should then assert whether the exit or pickup fired. Whether such a test lives in PlayTest still needs a look.